When the OTP resend countdown finishes, hiding the summary text on the registration screen can crash or misbehave. The countdown callback may not run on the UI thread, but view animation must. The summary text should fade out reliably, without threading errors, when the countdown ends.

In the countdown callback's final branch, OtpRegistrationFragment calls onCountdownEnd and then calls AppUtils.animateVisibility directly on the binding's summaryText to set it INVISIBLE. The countdown ticks probably come from a background timer or scheduler, not the main looper. If so, touching a view there throws or animates unpredictably. Making the whole callback thread-aware would ripple into onCountdownTick and onCountdownEnd. Those may already handle threading, or they may need a separate look. The narrow fix is to post just this animation through AppUtils.runOnMainThread.

I read the binding on the current thread and capture summaryText in a final TextView local before posting. That way the lambda holds the view rather than re-fetching the binding later. If the view is destroyed before the posted block runs, the binding may be gone by then. Capturing the view avoids dereferencing a possibly cleared binding inside the posted block. A test should fire the countdown end from a non-main thread and confirm that summaryText becomes INVISIBLE with no exception.